The StartApp harness plays a calls file against the app under Robolectric, but nothing plays the operating system's part. When a plugin call opens a permission dialog, nobody answers it, so the call never finishes and the lines after it see a stuck page. When a call starts or stops a foreground service, the service is never created, started or destroyed. The harness should act as a compliant OS, allowing every requested permission and running and ending services as asked, so whole location and tracking flows can be played end to end.

Today the loop in StartApp reads each line as JSON, posts it to the page by plugin, method and options, and prints whatever the page sent. Anything that depends on the platform answering stays undone. Robolectric records a permission request on the shadow activity and a startService intent on the shadow application, but it neither delivers a result nor instantiates the service. A call such as a location permission request or a tracking start therefore stalls and stays pending, and its answer never reaches Page.sent.

After each post, and before printing, I want one step that stands in for the OS. It reads getLastRequestedPermission from the activity's shadow. Because that keeps returning the same request object, I remember the one I already answered and skip it by identity. For a new request I grant the permissions on the application shadow, then call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each entry. For services I drain getNextStartedService, build each class named in the intent's component with Robolectric.buildService, create it once, and keep its controller in a map keyed by class name. A second start reuses that controller and only runs startCommand with the new intent. I drain getNextStoppedService too, removing and destroying the controller if it exists. At the end, Page.idle() flushes the handler posts the plugin makes, such as those that complete calls deferred on the main handler.

This answers only the latest request per call. If two dialogs open within one call, the earlier one is missed, which is fine for a script that asks for one thing per line. Always allowing keeps the scripted run deterministic. The denial paths belong in ZyrnLocationPluginTest, where answerDialog picks which permissions to allow. A check should show that a permission request line gets its answer in the same step and that a start followed by a stop leaves no service in the map.